The inventory-action test only sends a packet with a stale container id (containerId + 1) and confirms nothing happens. It never checks that a packet with the correct container id but an out-of-range slot index, such as 100, is also rejected without changing the menu. That gap should be covered so the server's packet validation stays guarded.

Right now the test puts coal into slots 30 and 1 and clicks slot 30. It then sends one InventoryActionPacket built with menu.containerId + 1, slot 10 and 0, and calls over(menu, 1, -2) before asserting the slot contents and the cobblestone count. That only covers the wrong-container case. The other thing a client can send badly is a slot index past the end of the menu while using the real container id.

I'll pass a second packet, new InventoryActionPacket(menu.containerId, 100, 0), in the same sendToServer call. I'm assuming 100 is out of range for this menu, which I should check. Sending both together keeps this inside the same server round trip instead of adding a separate step. After that I'll add over(menu, 0, -2), since I'm not sure what over does beyond taking a slot and -2. The existing assertion stays as it is: slots 10, 11, 12, 13 and 1 must keep the same contents and the cobblestone total must still be 33. That is what proves both bad packets were ignored without throwing or moving items.